The factory accessors on AppComponent have misleading names. profileFactory builds the mobile-verification injector, storeFactory the email one, and productFactory the recover-account one. Callers, including the consumer services tests, read as if they fetch something unrelated. The names should say what each factory builds.

Right now ConsumerServicesTest gets the email verification injector through Injected.component().storeFactory() and the mobile one through profileFactory(). Those names give no hint that storeFactory returns a VerificationInjector.Factory or that profileFactory returns a MobileVerificationInjector.Factory. I'm renaming the accessors on AppComponent to emailVerificationFactory, mobileVerificationFactory and recoverAccountFactory. The Factory types and what each factory returns stay as they are, so only the names move. I'm doing a clean rename, not adding aliases, because keeping the old names would let the confusion live on. AppComponentImpl has to follow. So do the four verification activities and any other caller of productFactory, which I still need to find. While in AppComponentImpl, I'm also renaming injectCheckoutHelper to injectRewardsV2Fragment, since it injects a RewardsV2Fragment.

In this test file the two cases only change which accessor they call. The email test should still show that the code the server sent is the one that verifies. The mobile test should still show that a wrong code is refused and the issued one accepted. If both pass unchanged, the wiring behind the two renamed accessors they call is the same.